On the member main screen, two failure paths leave the user with nothing. When the VIP group info and comments load fails because the bean or the input stream is null, the pull-to-refresh never finishes. When the booking request is refused, or its reply lacks a usable code, nothing tells the user why, and a missing or non-numeric code can crash the screen. A refusal should show the server's error text, a missing reply should show a network error, and a failed load should end the refresh.

The VIP group loader only logs when `miBean` or the input stream is null, so `memberSV` stays in its refreshing state. Handler case 34 already logs a network-file error and calls `memberSV.onRefreshComplete()`, so the simplest fix is to send an empty message 34 from both of those else branches instead of writing new completion logic. In the booking thread, `TyyBean.getCode()` is passed straight to `Integer.parseInt`. If `TyyBean` is null, or the code is missing or not numeric, that throws. The thread then sends message 98, which the handler has no case for, so the user sees nothing.

I'll read the code null-safely and treat a parse failure as -1, which means a non-success result goes down the 98 path instead of throwing. The handler then gets a case 98 that shows a dialog. I'll put the server's `error_text` on `mg.obj` because the shared static `TyyBean` may be null or change later. With no text, the dialog falls back to "网络出现异常". The existing 2000 path stays as it is. A test should cover four things: a null bean and a null stream each end the refresh; a non-2000 code shows the server text; and a null bean shows the network message, while a non-numeric code takes the 98 path without crashing.